The lock-screen unlock hint in the sport stop view is looked up by raw numeric resource IDs. Those IDs can shift whenever resources are regenerated, which would make the view show the wrong text or fail. The hint should be looked up by name on both Everest and other models, with the same text as now.

When building the lock screen layout, the code picks the stop hint text with `ModelUtil.isRealModelEverest(context)`. It passes either 2131165285 or 2131165286 straight to `getResources().getString`. These literals only match the current generated R table. Any change to the string resources can renumber them, and then the wrong text shows without any warning. I want to keep the Everest-versus-other branch exactly as it is and only swap the literals for named references: `R.string.sport_unlock_hint_everest` and `R.string.sport_unlock_hint`.

Those names need to exist in the string resources, with the same text the numeric IDs resolve to today. I also need to check any translated values folders, because a missing locale entry would fall back to the default text. This class should import the app's own R, not a library's. A check should confirm that each branch shows the expected hint text. The text then goes unchanged to `getFont21StringViewBlack`.